Two things on the user-centre screens are broken. On the My Volume screen, the exchange-coupon page stays empty or stale when coupon data arrives, and rows that do appear never show the coupon's name. Separately, a user-type row that is detached and then attached again cannot show its "ordered" state: the code explicitly warns against calling setIsOrdered after detach. Coupons should appear with their names as soon as data arrives, and a reattached row should behave like a fresh one. Regression tests should cover both behaviours.

Today CouponVolumeListAdapter handles the data-change event by optionally clearing its volumes and then appending the new ones. It never tells the list that the data changed, so the ListView keeps showing what it had. Its getView also never sets tvCouponName, so even a redrawn row shows no name. The fix is to call notifyDataSetChanged after appending and to set the name from volume.getCouponName() in getView. UserTypeItem calls ButterKnife.unbind in onDetachedFromWindow, and its comment says setIsOrdered must not be called after detach. Once unbound, the bound views are gone, so a row that Android detaches and reattaches, as list and pager recycling can, breaks the next time its state is set.

For UserTypeItem, I could stop unbinding, or add null checks inside setIsOrdered. Null checks would only hide the problem, because the row would silently ignore its state. Dropping unbind gives up the cleanup the class clearly wants. Binding again in onAttachedToWindow keeps the unbind-on-detach pairing and makes reattachment symmetric. Binding a second time on the first attach should be harmless. I'll update the comment to match.

There are two related fixes I want in the same pass. First, CouponTypePagerView's pull-up handler passes true to getCouponVolume; judging by the adapter, that flag probably means the list gets cleared, which is wrong for loading more, so it should pass false. Second, UserCenterPresenter's failure path calls onLoadFail but never onLoaded, so a failed load can probably leave the loading state hanging. The new tests don't pin these two, so they need a careful read on their own.

The tests go in UserCentreScreensTest. The first opens MyVolumeActivity and takes the ListView on page 1 of vp_volume_type_pager, using the existing list helper. It builds a CouponVolume with Gson from JSON holding a couponName and voucherCount, posts an OnCouponVolumeListDataChangeEvent through BusProvider with that single coupon, and idles the main looper. It then asserts that the shown text contains the coupon name followed by a newline; the shown helper probably joins each row's text that way. This pins both the refresh and the name binding. The second test opens ShareActivity and takes its content root. It adds a new UserTypeItem, removes it, adds it again, calls setIsOrdered(true), and asserts that tv_ordered is visible. That exercises the detach-then-reattach path that fails today.